The lock activity and the overlay lock view each carry their own copy of the rule that clears the wrong-try count two hours after a break ends, written with different preference accessors. Both lock screens should follow one shared rule so they cannot drift apart.

When no break is running, both lock screens read the stored break end. If it is non-zero and break end plus two hours is at or before the current time, they set the wrong-try count to 0 and clear the break end. Clearing the break end makes the reset a one-time event. Until then, the count is kept, so a single wrong try soon after a break still starts a new break; with a break end of 0 the count is kept too. The activity uses `breakTime` and `wrongAttempts`. The overlay uses `breakEndTime()`, `saveFailedCount` and `saveBreakEndTime`, so the same rule exists twice in two forms.

I plan to move the rule into `LockProvider`, next to `lockBreakFor` and `isLocked`, where `isLocked` already takes a `SharedPref`. Sharing only the two-hour constant would still leave both fields cleared separately in two places.

Before switching the overlay to the property accessors, I need to confirm two things. Its `sharedPref` must be the same `SharedPref` type, and `breakEndTime()` and `saveFailedCount` must read and write the same keys as `breakTime` and `wrongAttempts`.

Tests should cover these cases:
- A break end exactly two hours ago resets both fields.
- One millisecond short of two hours leaves them untouched.
- A break end of 0 keeps the count.
- A second call after a reset does nothing.